ListItemContent still implements the project-local four-argument function interface dd.ItemContent. Other callers are moving to the standard Kotlin function types. The row-content lambda should be a standard kotlin.jvm.functions.Function4, so it can be handed directly to code that expects that type.

ListItemContent takes four arguments in invoke. It switches on variant to render each row of a lazy list: variant 0 casts elements to Labeled, and any other variant casts them to String. Its only tie to the old interface layer is the dd.ItemContent import and the implements clause. Related classes are being switched to Kotlin's own types: Function1 for one-argument functions, Function4 for dd.Function4 and its users, and kotlin.collections.CollectionsKt. This class would be left out of step, and anything typed as Function4 could not accept it without an adapter. Keeping dd.ItemContent and adding a bridge would only spread the indirection.

The invoke signature already takes four Object arguments and returns Object. That matches the erased Function4 contract, so I am not touching the body. Only the import, the implements clause and the override comment need to change.

Callers that declare parameters or casts as dd.ItemContent still need to be checked and retyped. A test should build a ListItemContent for variant 0 and for another variant, pass it where a Function4 is expected, and confirm it renders rows as before.